The video-generation callback for the VelnoTor screen still takes the project's own JSON wrapper for its response, while the repository callback contract and the sibling callbacks are moving to fastjson's JSONObject. The callback has to follow that move so it still compiles and keeps handling generation responses the way it does today.

PelraLixGenerateCallback implements PelraLixRepository.RepositoryCallback, and its onSuccess takes the wrapper JsonParams from app.json. It reads the "code" long. On 0 it sets up the progress dialog, dismisses activity.progressDialog, posts 2 to the "GENERATED" LiveEventBus channel, and reads the "data" object. From that it stores recordId as activity.taskId and sends message 1 to messageHandler after 30 s. The callback interface and the other callbacks, TaskPollCallback among them, are switching to com.alibaba.fastjson.JSONObject. This override no longer matches unless its parameter type changes with them.

The fix is small. I change the parameter and the local "data" variable to JSONObject, swap the import, and drop the JsonParams import. getLong, getJSONObject and getInteger keep the same names in fastjson, so the logic stays the same. One thing still needs a look: a missing "code" or "recordId" would unbox to a NullPointerException, whichever type is used. A test should feed a response with code 0 and data.recordId, then check that taskId is set and message 1 is queued. It should also feed a non-zero code and check that polling doesn't start.